The protocol task base class names its hooks misleadingly. The method that returns the endpoint URL is called getHeaders, the one that returns the HTTP method code is called getParams, and the one that builds the request object is called getBody. Every task, including CheckShapeTask, inherits this confusion, so the code says the opposite of what it does. Nearby helpers have unclear "2" suffixes as well. I want the names to match the behaviour, with no change in what any request does.

In CheckShapeTask, getHeaders really builds the insurance cross-validate URL from getBaseUrl(context). getParams really returns the method code 2, and ProtocolTask documents that 1 means GET and anything else means POST. getBody really returns an anonymous ProtocolRequest. Its inner getUrl and getMethod call back into these misnamed outer methods, so the reader sees getUrl returning getHeaders(). That is where the confusion comes from. I'll rename the abstract methods in ProtocolTask to getUrl, getMethod and createRequest. Keeping the old names and documenting them better is not enough, because the anonymous request's own getUrl and getMethod already show what the right names are. The inner getUrl now calls CheckShapeTask.this.getUrl(), and it needs the qualified this so it does not call itself and recurse. The same applies to getMethod.

The rename is only safe if it reaches every subclass at once. That covers CheckShapeNewTask, PostCalculateAreaTask, LoginTask, FindUserTask, the anonymous BaseProtocolTask in GsonFactory, and probably others, since any one that is missed stops compiling. I'm also switching NetworkUtils.getNetworkType2 to getNetworkType here. I still need to check that the two return the same "wifi" string, because the timeout branch depends on that string. Both branches currently put ten minutes, so the result is the same either way. A test should confirm that the request's URL, method code 2 and timeouts are the same as before the rename.